The queue sheet's adapter is still called QueueAdapter2. The stray "2" suggests a second or temporary version when it is actually the only queue adapter, which confuses anyone reading or extending the queue code. Rename it to plain QueueAdapter, with its drag and remove listener interfaces, and update every reference, including QueueSheet and the queue tests. Queue behaviour must stay exactly the same.

QueueSheet builds a QueueAdapter2 from the context and the service's PlaybackInfo. It attaches an ItemTouchHelper using the adapter's simpleItemTouchCallback and registers a StartDragListener and a RemoveListener, both nested in QueueAdapter2. QueueSheetTest casts the RecyclerView's adapter to QueueAdapter2 to read the marked position and to drive onMove directly. Since nothing else implements this role, I'm giving the class the plain name QueueAdapter in the same package, it.pixel.ui.adapter.model, and keeping its API as it is: position, list, simpleItemTouchCallback, setDragListener and setOnRemoveListener.

The sheet's imports and the anonymous listener objects have to point at QueueAdapter, and so do the test's import and two casts. While I'm in QueueSheet, the activity-to-Context cast passed to LinearLayoutManager is redundant, so I'm dropping it along with the now-unused Context import. Other references to QueueAdapter2, such as layouts or other callers, probably don't exist, but I'll search the project to make sure. No new tests are needed. The existing ones should still show that removing the current row makes the next one current and wraps around from the last row, and that a drag reorders the service queue while the queue position follows its track, all through the renamed type.